The background task that refreshes the playlist's cache states reads the activity's audio service field over and over while it works. If the service disconnects partway through, that field can probably go null between the check and a later use, and the task crashes. The refresh should finish, or stop cleanly, against one consistent service, whatever happens on the UI thread.

In doInBackground the code checks activity.audioService for null once. After that it reads the field again for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. The task runs off the UI thread. The field probably gets cleared when the service is unbound, for example on disconnect. If that happens mid-loop, the null check no longer covers the later reads, and one of them can throw a NullPointerException. A second problem: even without a crash, different reads could see different service instances.

My fix is to read activity.audioService once into a local AudioService at the top, next to the playlist snapshot, and use only that local afterwards. I prefer this to adding a null check before each call. Repeated checks would still race, and they would make the loop abandon work at odd points. With one snapshot, the whole pass sees the same service. That service may be stale once it is unbound, but its calls should still return without a crash, and isCancelled still ends the loop early.

The other activity classes that carry the same task need the identical change. A test should null the field while the loop runs and check that no exception is thrown and that PLAYING, STREAMING and PAUSED states still come from the captured service.